Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This includes the color picker adapter, where the selection checkmark and the pro badge and icon are shown or hidden. A reader has to remember that 0 means visible and 8 means gone, and a typo like 9 or 80 would compile without complaint. The calls should use Android's named visibility constants so that intent is clear at a glance and lint can catch wrong values. What each view shows or hides must stay exactly the same.

In ColorAdapter2, the selection code does two things. It resets a previously selected holder by swapping its border drawables and hiding selectedImage with setVisibility(8). When binding a color holder, it shows selectedImage with setVisibility(0) when selectedPosition equals the bound position, and hides it with 8 otherwise. The static holder's proBadge and proIcon are toggled the same way, with 0 and 8, depending on isPurchased and showProBadge from ImageCropManager. Each of these calls is correct, but the meaning lives only in the reader's memory of the framework values. Some files even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I will replace every literal with View.VISIBLE or View.GONE, and with View.INVISIBLE where 4 appears in other files. This file imports LayoutInflater and ViewGroup but not View, so I need to add the android.view.View import. I could keep the literals and add comments, but comments drift and give lint nothing to check. A small helper that takes a boolean is the other option, but it would rewrite the branch structure and make the change harder to review. A straight substitution of constants keeps each call site recognizable and carries no behavioral risk. The framework values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE.

I am deliberately not touching the surrounding control flow or drawables here, including the isPurchased and showProBadge branching. Restructuring that belongs in its own review, not in a readability pass. The same substitution runs through the other adapters, fragments and activities: SearchItemListener2, EditorFragment, EraserActivity, CatalogAdapter and the list fragments. Some of them still compare getVisibility() against 0 or 8. Those comparisons probably deserve the same treatment, and whether any remain in this file still needs a look. Comments that explain the numbers become redundant once the constants are in place, and they can be trimmed where they only restate them.

Since the resulting integers are identical, behavior must not change, and that is what a test should pin down. After binding, the holder at selectedPosition should report VISIBLE on selectedImage and the others GONE. The reset path should leave the deselected holder's selectedImage GONE. proBadge and proIcon should report the same visibility as before for each combination of the two ImageCropManager flags. A build with lint enabled should also show no WrongConstant warnings on these calls.